The update-check test never turns the device while the office download runs, so a rotation that restarts the download, saves the file twice, or opens the installer twice would go unnoticed. The test should prove that after a rotation mid-download the file is saved once, the installer opens exactly once, and the downloader screen finishes.

Right now the test starts OfficeDownloader with the download intent through the start helper, idles, and then checks the saved file, the install intent's action, data and type, and that the downloader is finishing. Nothing exercises a configuration change, which is the usual way an Android activity gets recreated and its background work lost or doubled. I want the test to drive the activity through Robolectric's ActivityController instead: build it with the download intent, call setup, switch the qualifiers to landscape with RuntimeEnvironment.setQualifiers("+land"), and call configurationChange. Then I take the activity from the controller's get and idle as before. That way the assertions apply to whatever activity instance the controller holds after the rotation.

The existing checks on the saved bytes and the install intent stay. After reading the install intent I also assert that nextStarted returns null, so a second download or a second install launch after the rotation would fail the test, and the check that the downloader is finishing stays. This needs the ActivityController import. Whether OfficeDownloader already survives rotation still needs a look.